During a ride, the key that opens the pause menu, and keys 4 and 5 on the state 115 screen, are read without being cleared. One press can then linger and act again in the next state. Each press should act exactly once, as fire (key 15) already does there.

Right now the state 115 handler reads key 15 with consumeKey(..., true) but keys 4 and 5 with false. In the ride, when not paused, the pause check reads key 6 with consumeKey(6, false) before it requests state 106 and stops the music. The second argument probably decides whether the press is cleared once it is read. With false the press stays set, so it can carry into the pause menu or into GameMenu.nextState = 5 and be read again there. That is likely why the test harness needed an extra keyReleased(6) after the soft key. Passing true at these three calls makes them match the key 15 check and the hitButton(2, true) next to it. That fixes the reads at their source, so no screen needs special handling of a leftover key. I should still check how every code maps to key byte 6, since the harness now pauses with the right soft key.

Tests should pin down two things. One press of the soft key during a ride (state 102) lands in 106 and stays there. One fire press leaves state 115 for the menu. The harness's waitState also needs one more step, because the state is set before it is entered.